The hand-written serializers, including TrackerDataDtoSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an element index they don't declare. That class probably isn't usable from outside the library, so these serializers break the build. Unknown indices should still abort decoding, with the same kind of error and message.

Inside TrackerDataDtoSerializer's decode loop, any index outside 0 to 10 falls to the else branch and throws UnknownFieldException(index). The same pattern appears in the telemetry, travel-authorization and server-clock serializers. Code outside the library probably can't reference that exception, so I'll throw SerializationException directly with the message "An unknown field for index $index". UnknownFieldException is itself a SerializationException, so callers that catch SerializationException behave the same. Any code that catches UnknownFieldException by name still needs a look.

I could also skip unknown elements instead of failing. That would quietly change behaviour, and the comments in these serializers say an unknown index aborts decoding. So I keep the throw. The import swaps from UnknownFieldException to SerializationException, and any comment naming the old exception gets updated. A test should feed an undeclared index and check for a SerializationException with that exact message.